The chat and emoji helpers reach shared services through the service hub, but it has gaps. The host activity has no place to register how it handles activity results, so helpers cannot hand results to it or tell whether any host is listening. The chat search pages also need the phone system's text-message sessions, the channel conversion helper and the device address book, in the form they already call (ServiceHub.AccountHelper.getServiceProvider()). The hub should provide all of these, and a caller should never get nothing back, even before a host has registered or after it has cleared its registration.

ServiceHub today holds fixed instances (conference status, the tips service and the emoji sources) and returns them through getters marked @NonNull. There is no per-host state, so the current activity has nowhere to leave a callback for activity results. The chat search pages expect a service-provider accessor plus getters for PBX sessions, channel conversion and the contacts cache, and the hub lacks all of them.

For the activity results I'm adding a nullable slot that the host fills with its runner and clears by passing null. The getter stays @NonNull: when the slot is empty it returns one fixed runner whose runActivityResult does nothing and whose isAvailable answers false. The alternative is a nullable getter, but then every caller would need its own null check, which is easy to forget, and isAvailable already covers the "is anyone there" question. The getter copies the field into a local before the null test, so a clear that lands between the test and the return cannot turn into a null result. Setting a runner replaces the previous one without notice. The host probably has to clear it when it goes away, and that call site still needs a look. The PBX session service and channel convert helper are plain per-hub instances like the others. getServiceProvider just returns this, so the pages' call form works without a second object. The contacts cache delegates to ContactManager2.getInstance(), so listeners share the one address-book cache.

A test should pin down that getActivityResultRunner never returns null: with nothing set it returns a runner whose isAvailable is false and whose call does nothing. After a set, it returns that same runner, and after setting null it falls back again. It should also check that getServiceProvider is the same hub and that repeated getters return the same instances.